The 疑难指导 (difficult-topic guidance) list screen binds its rows through an adapter class named `AmountDialog`. That name says nothing about the list and is shared with unrelated screens, so the code is hard to read and maintain. The screen should use a clearly named adapter that belongs to it. Separately, each parsed item stores the course name in the course-code field. The course name should go into its proper field so the list shows it correctly.

At present YnzdActivity imports `adapter.AmountDialog`, holds it as its list adapter, creates it with `new AmountDialog(context)`, and implements `AmountDialog.OnDeleteListener` for row deletes. Other screens also point at `AmountDialog`. GregoryActivity uses it for course selection and ZxjgActivity for its three tab lists, each with its own listener interface. So one vague name covers several unrelated adapters. I'm giving this screen its own `YnzdListAdapter` under the ynzd adapter package. It keeps the same constructor shape and `setOnDeleteListener`, and the activity now implements `YnzdListAdapter.OnDeleteListener`. The delete callback the activity already has probably needs no change, but I'll confirm the method signature still matches. A shared base class would keep the confusion, so each screen gets its own adapter instead. That work happens alongside this in the sibling activities.

While parsing the list response, the code fills `ynzd.setKcdm(kcmc)`. That writes the course name into the course-code setter, which looks like a simple slip. I'll switch it to `setKcmc(kcmc)`, after checking that YnzdListBean actually has a `kcmc` field and setter. I also need to check whether anything reads `getKcdm` expecting the name, because after the fix it would come back empty. A test should parse a sample item and assert that `getKcmc()` returns the course name. It should also check that the adapter's delete callback still reaches the activity.